Saving a new zone in the zone editor does not reliably persist its tables. The save needs to send the zone's tables to the back office as TableData and also write them to the local MST_TABLE. That way the new zone survives a refresh and stays consistent across devices.

The zone editor opens from the table order screen through setZoneManageVisibility, and the ZoneFragment exposes a name field and a save button through its binding. What I need is for save to persist a brand-new zone both remotely and locally. The tables belonging to the zone go to the server as TableData records carrying the zone name in FloorName, and the same tables land in MST_TABLE with TB_FNM set to that name. The save path probably runs asynchronously, so whatever writes the local rows has to complete after the server send without blocking the UI. The fragment also has to expose its binding and the parent has to hand out the zone fragment, so both can be driven directly.

The test should pin down both halves. I show the tables, open the zone manager, enter "Terrace", and click save. I then poll for up to 50 iterations, sleeping 100 ms each time, until MST_TABLE holds 12 rows for Terrace, and assert that count. Finally I count the TableData records for store S000000000001 whose FloorName is Terrace and expect exactly 12, which confirms the server received the same set the local store did.